Turning auto sync on or off over GraphQL does nothing today. The suspend block behind setAutoSyncStatusGraphQL can be created and invoked, but it has no body, so the status never reaches the server. It should look up this device's manifest id and send the enabled or disabled status for that id. If no id can be found, it should skip the call and log a warning rather than fail.

The lambda class for setAutoSyncStatusGraphQL already has create and invoke, and invoke hands off to CoroutineIntrinsics.invokeLambda. That puts control in invokeSuspend, which the class does not implement, so a sync status change is never sent. I am writing that state machine with a switch on label. At label 0 it calls DeviceManifestFetcher.fetchDeviceManifestId with $graphQLQueryExecutor. At label 1 it takes the id and calls SetMediaAutoSyncStatusAction.setMediaAutoSyncStatus with the id, the continuation and $enabled. Each suspend point stores the next label and returns COROUTINE_SUSPENDED when the callee suspends. Case 0 falls through to case 1, so a result that comes back without suspending flows on just like a resumed one. throwOnFailure runs first on every entry, so a failed resume surfaces before the id is read.

A null manifest id gets a logWarning through ArgumentUtils, tagged with this$0, and returns Unit without calling the action. That avoids sending a status for no device. I am not reading any return value from the action itself. Any other label simply returns Unit. A test should cover three cases: a null id skips the action and logs the warning; a non-null id is passed through together with the enabled flag; and each step resumes correctly after suspending.